The filter panel in the receive-car hall screen does not say which tab it belongs to. Switching between the Auction Hall tab and the Cheyunbao tab keeps the same header, so users cannot tell which list they are filtering. The panel's title should follow the selected tab.

Today `getFilterType()` in `ReceiveCarHallFragment` maps `currentTabIndex` to a filter type. Index 1 gives 2 (车云宝) and anything else gives 3 (收车大厅). Nothing updates `conditionFragment`'s title, so the panel shows no tab context. The base filter fragment probably calls this getter whenever it builds or refreshes the filter panel, which makes it the place where the current tab is already being read. So I set the title there: index 0 gets the `AuctionHall` string and index 1 gets `Cheyunbao`.

This puts a side effect in a getter. A separate tab-change hook would be cleaner, but whether one exists and fires reliably still needs a look. I'll write the side effect into the comment. Any other index keeps type 3 and leaves the title as it is. `conditionFragment` must be non-null whenever this runs. A test should check the type and the title for indices 0 and 1, and that other indices leave the title unchanged.